The breed quiz form has a separate single-purpose handler class for each option row: size, energy, purpose and experience. Each one only writes the chosen value into its state. The same duplication shows up in the password and assistant forms. I want one shared handler used for all of them, so the forms behave the same and there is less boilerplate to maintain.

Each option row in BreedQuizFormColumn gets its handler through `remember { SizeSelected(sizeState) }` and the equivalent for energy, purpose and experience. Going by how they are used, each class probably just writes the selected string into the MutableState passed to it. PasswordSectionContent and the assistant section do the same with their own per-field classes. The password classes are the same idea repeated for every field.

`NameChangeHandler` is already used with a MutableState and called with a string. I'll use it for all four quiz rows, keeping `remember` so that each row still holds one instance across recompositions, bound to its state from the first composition. I still need to check that it takes the same callback type that OptionRow expects and that it only assigns the value. If it trims or transforms the input, the selected options could change. After the swap, the four old classes probably have no callers left and can be deleted. A test should select an option in each row and check that only the matching state changes.